The favorites click action on the product card no longer compiles against the reworked product card code. The effect type it sends is not found at its old import, and the card state has no `details` field. The favorites button must keep reporting the clicked product.

Today ProductCardFavoritesClickAction imports ProductCardEffect as a top-level type from app.product.card.observers. It builds FavoritesProductClicked from model.cardInfo.details. The product card contract now lives in ProductCardViewModel2 as nested types, so the effect has to be imported from there. The card state is the record whose toString prints "CardInfo(productDetails=...", and it stores the product under productDetails. The old details accessor no longer resolves.

I only update the import and the property access. The event keeps going through model.sendPresenterEvent from app.mapping, and the invoke signature stays the same. I could add a `details` alias on the state to keep old call sites working, but a second name for one field hides the rename, so I use productDetails directly. Other users of cardInfo.details or the old effect import probably need the same fix and still need a look. A test should check that invoking the action sends FavoritesProductClicked carrying exactly the current cardInfo.productDetails.